The main screen no longer builds or runs. Its view fields are marked for binding but name no view ids, so the menu rows, labels and splash/background images can't be wired to the layout. Image loading goes through a library entry point with unclear names instead of the standard Picasso API the other screens are moving to. It also refers to asset-loader and preset members that no longer match what the rest of the code offers. I want the home screen to launch again, bind every view, and show random preset images on the splash and background, the way it did before.

Right now every view field in MainActivity carries a bare @BindView annotation with no id. ButterKnife needs the id to know which view to look up, so these fields cannot be bound. The activity's setup probably breaks before anything is shown. The menu containers, labels, portrait variants (the "P" fields) and the four image views all depend on this. The fix is to give each annotation the matching layout id, following the naming the fields already imply: ll_store, ll_album, tv_album_p, imgv_splash, imgv_overlay and so on.

Next to that, a binding class for MainActivity has to exist, and it looks up each of those same ids with findRequiredViewAsType. That makes the ids a hard contract. Any id missing from activity_main, or a view of the wrong type, throws when the binding is built. So every id I put on a field has to exist in the layout with the right widget type: LinearLayout for the ll_ ids, TextView for tv_, ImageView for imgv_. I still need to check the layout against that list. mTvCollageP sits apart from the other portrait fields, after some unrelated members, and it needs tv_collage_p just the same. The binding's unbind only drops its target reference. The activity's fields stay set, which is fine for how this screen is used.

For images, loadImage currently calls v.a(...).a(...).b(...).a(...), a chain whose names are unclear. It probably means "get the loader, load the path, set the error drawable, load into the view". TransformationsActivity and EditActivity are moving to com.squareup.picasso.Picasso. I'll use the same calls here: Picasso.with(getInstance()).load("file:" + path).error(R.drawable.ic_timer).into(catView). I'm not adding a placeholder. The old chain here set only the error drawable, while the transformations screen sets both. I'd rather keep the home screen's behaviour than copy the other screen. The branch stays as it is: a path starting exactly at index 0 with "///android_asset/" is decoded from bundled assets, and anything else gets the "file:" prefix.

The asset branch calls AssetImageLoader.loadAsset, and the preset selection reads .url from EditActivity.FILTERS and EFFECTS entries. Both should use the names those classes actually expose: loadBitmap on the loader, and key on the preset entries. Presumably key holds the path string, asset-relative or file. I still need to confirm that key really is a path in the form loadImage expects, or the splash will fall through to the error drawable. The coin flip stays the same. randomInt(0, 1) picks which array fills the splash and which fills the background, and each index is drawn from 0 to length - 1. That relies on both arrays being non-empty, as the comment notes.

I could have kept the chain with unclear names and only fixed the ids. But the other activities are moving to Picasso in the same pass, and mixing two entry points for one library invites build conflicts. It also makes the image code hard to read.

A Robolectric test (StoreActivityTest starts a MainActivity) should pin down a few things. The activity must launch without a binding exception. Each bound field must be non-null and of the expected type, for example mLlStore as a LinearLayout. The splash and background image views must end up with a drawable after startup. It would also help to cover an asset-prefixed path going through the asset loader rather than Picasso.